The row setup that sizes the rank, name, chips and claim button text wraps every scale(30) call in an explicit float cast. The casts add noise and probably trigger redundant-cast warnings. The text should be set identically, only without the clutter.

After the rank's layout params are set, each of the four views (holder.rank, holder.name, holder.chips, holder.claimButton) gets setTextSize with TypedValue.COMPLEX_UNIT_PX and the result of scale(30), each cast to float. That cast only matters if scale returns a wider type. Since nothing else in the project changes alongside this, scale probably already returns a float. If so, the casts are redundant, and removing them keeps the exact same value and unit.

I want to confirm scale's return type before dropping the casts. If it returned a double, the call would fail to compile without them, because setTextSize(int, float) accepts no double. Introducing a local variable for the shared scale(30) result would also work, but I'm keeping the change minimal. No behaviour changes, so the existing rendering needs no new test. A successful compile is the real check.